IndexCategoryPro1Fg, the level-one category page, has fallen out of step with the rest of the index fragments. Its lifecycle overrides, page-statistics hooks, visibility flags, pager and refresh callbacks, and its RxJava request chain all use cryptic short names that no longer line up with BaseChildFragment or the libraries. It also leans on category-only text and dimension helpers instead of the shared ones. The page should build against the current base class and libraries, and its loading, statistics, refresh and cleanup should keep behaving as they do today.

Today the fragment overrides hooks named onPageShow, onPageHide, initListeners and a three-argument initView. It reads flags called viewCreated and isPageShowing. It implements the swipe-to-load refresh interface through a method named f_, and its lifecycle callbacks are G_, s and f. The request chain calls b, a and a with arguments whose meaning is unclear. From context I read these as subscribe-on, observe-on and subscribe with a success action and an error action. The new GoodsListFragment, another child of BaseChildFragment, already uses inflateLayout, initView, isVisibleToUser and isPrepared, and IndexNineNewFragment already uses initView and isPageStatStarted. So this class is overriding names the base class probably no longer declares, and it will not build or hook in correctly.

The fix is a rename throughout, not a redesign. The old three-argument initView becomes inflateLayout, and the old initListeners becomes the no-argument initView. The order that matters is kept. inflateLayout inflates rootView, finds tabLayout and viewPager, sets hostActivity, sets isPrepared and calls lazyLoad. initView then wires the search click and calls setListeners, which needs tabLayout and viewPager to exist already. I also update the comments that point at "initView" as the place fields get assigned, because that name now means something else. The lifecycle overrides become onResume, onDestroy and onDestroyView; onDestroyView still calls ButterKnife.unbind. The refresh callback becomes onRefresh on OnRefreshListener and still just calls loadCategories. The pager callbacks become onPageSelected, which still selects the tab, and onPageScrollStateChanged. newInstance uses setArguments, and the adapter gets getSupportFragmentManager.

I could keep CategoryTextUtils and DimenUtils and only fix the hooks. But they repeat what TextUtils and DensityUtils already do, and the rest of the code uses the shared versions. So the empty checks on the title and banner move to TextUtils.isEmpty, and the 45dp tab height moves to DensityUtils.dpToPx(45.0F). I still need to confirm that DensityUtils has a dpToPx that takes a float, and that android.text.TextUtils is imported. Whether the two category helpers can be deleted afterwards also still needs a look. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances, so the work runs off the main thread and the UI updates on it, as before. HomeHotSearchData and PageStatAgent move to their current packages, home.presenter and stat agent.

For edge cases, the onInvisible guard now checks isPageStatStarted. The end call should only fire when a matching start ran, so I need the base class to set that flag around onVisible the way IndexNineNewFragment relies on it. lazyLoad still needs both isVisibleToUser and isPrepared, so a page that becomes visible before its layout exists does nothing until inflateLayout runs. The empty adapter installed at the start of loadCategories still keeps a second show from fetching again while a request is in flight. hostActivity is still static and is only set in inflateLayout, so setupTabs and setCategoryItems still depend on a view having been created first.

Other files move to the same naming. IndexNineNewFragment and IndexHomeFragment move to these names as well, GoodsListFragment already uses them, and anything else still calling the old hook names needs the same sweep.

A test should check these behaviours. Showing the fragment with its view prepared triggers exactly one category load, and a second show while loading does not. onRefresh reloads from an empty adapter. Selecting a pager page selects the matching tab. onInvisible sends the page end only after a start. onDestroyView unbinds the views.